The ad-blocking manager no longer fits the rest of the app. The rule type, the per-request context, the network request helper, the toast call, the ad directory path and the wildcard matcher it depends on have all been renamed or moved, so this object fails to build. It also relies on short helper calls whose meaning is unclear, which makes the file hard to maintain. The manager needs to compile against the current APIs and read plainly, while rule lookup, matching, custom-rule removal and rule installation behave exactly as before.

Today `AdManager` reads rule fields as `fileId`, `text`, `key`, `options`, `domains` and `pattern` on `AdReg`. Its matching functions take a `UrlContext` and use `keys`, `mark`, `host` and `text` on it. Downloads go through `NetUtils.requestUrl` with a `LoadCallback`, and paths are built from `AppData.adPath`. Scattered through the file are helpers like `i_2.c`, `h_2.a`, `d0_2.d`, `d0_2.f` and `j_2.h`, whose names say nothing. All of these dependencies have moved: the rule class now exposes `f`, `a`, `k`, `g`, `gn` and `r`, and the context type is now `RuleRecord` with `codes`, `sign`, `path` and `name`. So the file has to follow them.

The field renames are mechanical, but I have to map each one correctly. `key` becomes `k` in the key-0 scan and throughout the binary search in `findRegsByKey`. `options` becomes `g` in the paired option checks, `domains` becomes `gn`, and `pattern` becomes `r`. On the context, `mark` becomes `sign` for options "1" through "E". The old `host` becomes `path`, both in the "F"/"G" comparison against `item.host` and in the "||" prefix search. The old `text` becomes `name` wherever the URL text is matched. `findFirstMatch`, `findAllMatches` and `matches` take `RuleRecord`, and the empty-context guards check `codes.size`. The lookup functions still assign `this.host` inside their context setup, so that block still needs a look to confirm it targets the right type.

For the unclear helpers, I am swapping in what they evidently do. `i_2.c(a, b)` is probably plain concatenation, so the path becomes `AppData.adblockDir + "custom.txt"`, and the domain split appends "|" directly. `h_2.a(s, 1, 0, "substring(...)")` drops the last character, so I write `substring(0, length - 1)` for the trailing "^" on domains and the trailing "|" on patterns. `d0_2.d(f)` becomes `FileUtils.isFileExists(f)`, and `j_2.h` becomes `FileUtils.delete`. The charset check becomes the library `StringUtils.isSpace(null)`, fully qualified because the project's own `StringUtils` is already imported. That check is always true, so the reader keeps using the default charset as before. The final write becomes `FileIOUtils.writeFileFromString`.

Outside the rule model, `update` switches to `NetRequestUtils.loadUrl` with `NetCallback`, and its toasts of string resources go through `App.toastRes`. `WildcardMatcher` is imported from its new package. `installRules` uses `adblockDir` for the file path, the MD5 and the signature delete, and calls `f.count()` instead of `countRules()`. I am not touching `NetUtils` elsewhere, since other code still imports it. The stray compose animation imports go away.

Some edge cases need care. `removeRule` must still return early when no file has the id, and must rewrite custom.txt only for file id 0, dropping lines equal to the trimmed rule text. Splitting `gn + "|"` leaves a trailing empty entry, which the existing `isEmpty` skip handles. The regex branch still treats an exact match with the inner pattern as a hit, and any compile error as a miss. The update flow keeps its 30000 ms guard against repeat installs while size is -1.

A test should pin down several behaviours: the domain rules ("b.com" matches "a.b.com" and "b.com" but not "ab.com", and a negated hit rejects); the "||" prefix needing a dot boundary; the trailing-"|" suffix check such as "*.js|"; each option pair against `sign`; and "F"/"G" against the page host. `findRegsByKey` should return every entry with an equal key, and the key-0 leading run. Removing a custom rule should leave the other lines of custom.txt intact.